When a trade request fails and the server sends no message, the payment callback is never notified, so the caller waits forever with no outcome. Every failed trade response should report a failure to the callback, using an empty message when none is provided.

In onResponse, a TradeBean counts as success only when code is 10000 and dataX is non-null. Every other response goes to the else branch, which calls callback.onFailed with the merchant number and tradeBean.msg only when TextUtils.isEmpty(msg) is false. A response with a non-10000 code, or a 10000 code with no data section, and an empty or null msg falls through silently. The caller gets neither success nor failure, so a payment screen could hang or leave a spinner up.

I'm adding an else beside the existing check that calls onFailed with an empty message. I keep the separate branches rather than passing msg straight through, because that would send null to onFailed when msg is null. I'll also update the comment above the success check. A test should feed a failure response with a null msg and one with an empty msg, then check that onFailed fires once with "" in both cases. A non-empty msg should still be passed through unchanged.